The image-saving and directory helpers are full of dead and roundabout code. In several branches a files-directory path is fetched into a temporary and copied into `storagestate`, even though that value is never used afterward. One method copies its file name into a local for no reason, and an existence check is wrapped in a redundant `? true : false`. This noise makes the storage logic harder to read and review. I want these helpers cleaned up so that each line does real work, with no change in where files are created or what the methods return.

In the `SaveImage` helpers there is a recurring pattern. When no external storage is available, the else branch builds a `ContextWrapper`, reads `getFilesDir().getPath()` into `filepath1`, and assigns it to `storagestate`. It then gets the actual directory from `getDir(name, Context.MODE_PRIVATE)`. Nothing in these branches reads `storagestate` after that assignment; the `File` comes from `getDir` alone. So the two lines are a wasted call plus a dead store. `saveTemporaryImage1` copies `fileName` into `imageName` only to pass it along. One folder-existence method returns `file.exists() ? true : false`.

The fix in `SaveImage` is to drop the dead `filepath1`/`storagestate` lines in each of those else branches. I also pass `fileName` straight to `SaveImageFile` and return `file.exists()` directly. I considered keeping the assignment in a one-line form, `storagestate = ...getFilesDir().getPath()`. That is the right form in `GetDirectoryList`, because there `storagestate` is really returned afterward. In `SaveImage`, though, the value is unused, so keeping it would only preserve an unused lookup. The existing comment about `getDir` creating the directory stays, since it still explains why the following exists check always passes in that branch.

The edge case to watch is whether `getFilesDir()` matters for anything beyond its return value. It may create the files directory on first call. If any later code in these methods relied on that directory existing, removing the call could change behaviour. From the visible branches, only `getDir` output is used, so the new behaviour should be identical. I should still glance at each method body below the branch to confirm `storagestate` isn't read later. The same cleanup style applies elsewhere: in `GetDirectoryList` I collapse the temporary into a direct assignment. In `RawResourceReader` the `str` variable that is only ever null or `body.toString()` goes away, and `hueShader` declares `fsh` at its initialisation.

For tests, I want the no-SD-card path covered. The directory-returning and existence-checking methods should still resolve to the same `getDir`-based folder. The save path should still write `fileName` with the given format and quality. The `RawResourceReader` methods should still return null on an IOException and the full text with newlines otherwise.